Local names in the photo-picker code are meaningless placeholders such as str, string2, columnIndex3, i2 and query. This makes the click handling and album loading hard to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

In the ImageAdapter click listener, the root view is cast to a RelativeLayout and its tag is read into a local called str. That value decides what happens next. An empty or missing tag opens the crop screen, "failed" shows the "Image failed to load." alert, and anything else also opens the crop screen. Calling it tag makes the three branches read the way they behave. I keep the null-and-empty check and every comparison exactly as they are. Only the identifier changes, and the log line still prints getTag() directly.

The same cleanup applies across the related classes. The setter parameters in Album and AlbumImage take their field names, so the assignments become this.path = path. In PhotoFragment the cursor, projection and column indices get real names, and the GridLayoutManager stops being called linearLayoutManager. Album.setId stays empty; I only rename its parameter. No test should see any difference: failed tiles still alert, and all other tiles still open cropping.